The text renderer and the speech-interaction view model both decide between solid and gradient text using a bare integer, 1 for solid and 2 for gradient. The meaning lives only in a comment, and the same literals are repeated across several rendering branches (horizontal, vertical and per-letter layouts) and in the view model that chooses the type. One mistyped number would silently switch a text to the wrong colour path. The colour-type values should be named once and shared by everything that produces or checks them, with rendering behaviour staying exactly as it is today.

Right now `TextBitmap` works out `colorType` from `textData.isGradient()` as 2 or 1. It then passes that number into the drawing routine, whose parameter defaults to 1. Inside, each layout branch tests `colorType == 1 && highlightTexts.isNotEmpty()` to pick the per-character highlight path. Otherwise it tests `colorType == 2 && !textEndColor.isNullOrEmpty()` to pick a linear gradient between `textColor` and `textEndColor`, and falls back to solid `textColor` if neither applies. `SpeechInteractiveViewModel` also sets `colorType` to 2 or 1 from `isGradient` before handing the values on. The only place these numbers are explained is the comment "colorType: 1 纯色, 2 渐变色" and a note in the view model saying highlight colours count as type 1.

Nothing is broken. The problem is that the contract between producer and consumer is an unnamed integer, copied into eight comparisons in this file and assigned again in the view model. If someone writes 2 where 1 was meant in one branch, only that layout (say, vertical text with highlights) quietly misrenders, and nothing in the types catches it.

I'll use shared constants in the graffiti constants package: `COLOR_TYPE_SINGLE` for solid and `COLOR_TYPE_F` for gradient. Both files import them from the same place, so the producer and the consumer cannot drift apart. I thought about an enum or sealed class for `colorType`, which the code's shape invites. That would change the function signature and whatever serialises or logs the value; the view model prints it with `CLog.d` and probably stores it as an Int elsewhere. Keeping it an `Int` with named values is the smallest change that still removes the magic numbers. The name `COLOR_TYPE_F` is less clear than I'd like, but it matches how the gradient type is referred to in the constants, so I keep it consistent rather than inventing a second name.

The main requirement is that the constants keep exactly the values 1 and 2. Other callers or stored data may still pass literal integers, and the existing comment documents those numbers, so changing the values would break them silently. The default parameter `colorType: Int = COLOR_TYPE_SINGLE` must still mean solid. The fallback when `textEndColor` is null or empty under the gradient type has to stay solid `textColor`. Highlight handling stays tied to the single type only, which matches the view model's comment.

Every comparison in `TextBitmap` has to switch over: the horizontal path, the two per-letter paths that handle highlight and gradient separately, and the vertical path. The computation of `colorType` from `isGradient()` changes too. In `SpeechInteractiveViewModel`, the `isGradient` branch assigns the constants instead of literals. Other code that sets or checks `colorType` with raw numbers probably exists, and it still needs a search before I'm done.

A test should confirm that the constants equal 1 and 2. It should render a gradient `TextData` with an end colour and check that the pixels vary along the gradient direction. With an empty end colour, the output should be solid. Solid text with highlights should get per-character colours, and a call that omits `colorType` should behave as solid.